When a logged-in user saves the tool list with no custom tools in it, nothing is uploaded and the view never hears back, so the save flow just hangs. The view should be told the save is done right away in that case, as it already is when logged out.

In saveTools, the logged-in branch numbers the custom tools and calls allToolsModel.saveCustomTools only when resultTools is non-empty. The view then learns the outcome from the tag 17 reply. When resultTools is empty, no request goes out, so no tag 17 reply arrives and onToolsSaved is never called. Any screen waiting on that callback, probably to close or stop a spinner, stays stuck. The logged-out branch already calls onToolsSaved directly after toolsManager.saveSections.

I could send an empty JSON array to keep one path, but the current doc says nothing is sent when the list is empty, and I'd rather not change what the server receives. So I add an else branch that calls ifViewAttached with onToolsSaved, the same way the logged-out branch does, and I update the KDoc to match. A test should check that a logged-in save with no custom tools calls onToolsSaved once and makes no upload call, and that a non-empty save still waits for the reply.